Presenters such as PropTradeListPresenter declare their image loader and app manager fields with the unclear types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. We want them to use the framework's readable types instead, so the code is understandable and consistent across presenters.

In PropTradeListPresenter, the `imageLoader` and `appManager` fields are typed as `c_2` and `d_2`. Those names say nothing about what the fields hold. The field names suggest they are the framework's ImageLoader (in `com.jess.arms.http.imageloader`) and AppManager (in `com.jess.arms.integration`). I'll switch the two imports and the two field types to those classes and keep the field names and the constructor as they are. The same pattern appears in many other presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and RechargeBalancePresenter, so they need the identical edit. Mixing old and new types across files would leave things inconsistent.

I should confirm the existing readable classes really are what `c_2` and `d_2` stand for. This matters most where the fields are `@Inject`-ed, as in BankListPresenter: if the types don't line up with what the dependency graph provides, injection fails. I'll also check whether anything still references `c_2` or `d_2`. A compile plus a quick injection check on BankListPresenter should cover it.